The TCP transport's wire constants are duplicated and drift. The file-sending helper keeps its own private copies of the port, timeouts and frame limits, and writes the file frame tag as a bare literal. The reader matches on bare numbers too. It should all use one shared set of frame tags and size limits, so sender, reader and connection class cannot disagree.

Right now `sendFileLocked` sits next to a block of private constants that repeat or contradict `TcpTransportConnection`. Its `CONNECT_TIMEOUT_MS` is 60_000L, while the class uses 5000. It also has `PORT`, `HEARTBEAT_WRITE_MS` and `READ_WATCHDOG_MS`, and this function uses none of them. It writes `writeByte(1)` for the file tag, and its signature returns `Int` only because it ends with `return Log.i(...)`. That return value is meaningless, so the function should return `Unit`. The reader has the same problem: its `when (packetType)` matches on 0, 1, 3, 4, 5 and 6, and the frame bounds are inline literals 4096 and `384 * 1024`.

The class already defines `FRAME_TYPE_*` bytes and `MAX_AUDIO_FRAME_BYTES`/`MAX_VIDEO_FRAME_BYTES`, but they are private. I'll make them `internal` rather than copy them again. Then I'll drop the local block, write `FRAME_TYPE_FILE.toInt()`, and have `readSocket` match on the constants with `.toInt()`. `393_216` equals `384 * 1024`, so the video bound keeps its value. Callers of `sendFileLocked` probably ignore the result, but I still need to check them. A test should round-trip a file frame and confirm the tag byte is 1. It should also confirm that an audio length of exactly `MAX_AUDIO_FRAME_BYTES` is accepted and one byte more is rejected.